The coin bill (consume log) list only ever shows the first page. When the user pulls up at the end of the list, no further bills load, so older history is out of reach. Pulling up should fetch the next page and append its bills to the list.

Today ConsumeLogFragment only starts a refresh. It launches ConsumeLogRefreshAction on the view model's scope, and nothing answers the list's load-more. The view model already has a fetch path with a flag. Passing false to fetchConsumeLogs probably means "append rather than replace", and it stores the server's page instead of counting locally. So the missing pieces are a small entry point on ConsumeLogVM and the fragment calling it. I'm adding loadMore(), which launches fetchConsumeLogs(false) in viewModelScope. That keeps the coroutine tied to the view model's lifetime and not the fragment's.

On the fragment side I override onRefreshLayoutConfigured, the base list fragment's load-more hook. It receives the RefreshLayout, so it needs that import and a null check on the parameter. I want it to delegate straight to the view model. I'm not launching a separate action class the way refresh does, because the view model already owns the paging state. The override's name doesn't obviously say "load more", so I'll add a short comment saying what it does.

A test should return a full first page (two bills, limit 2) and then call autoLoadMore on the fragment's refresh layout. It should check three things: the second request carries page=2, the list grows to three entries, and the third entry is "rose".